The phrase page with Rakhine and Burmese word buttons leaks audio players. Each time its view is built it prepares a player for every word clip, and none of them is ever freed, not even when the view goes away. Each greeting tap also creates a player that is never freed. Rotating the screen or coming back to the page repeatedly piles up native media resources. Word players should be freed when the page's view is torn down, and greeting players once their clip finishes. Playback behaviour should stay as it is now.

Right now the fragment keeps no fields. onCreateView looks up the buttons and builds one prepared MediaPlayer per word clip, 44 rk_ and 44 bm_, so 88 per call. Each player is captured by its button's click listener. Those listeners are built to reuse their player: a tap during playback is ignored, and a tap after completion restarts the clip. The two greeting buttons work differently. Every tap calls MediaPlayer.create for rakhine_mingalarbar or burma_mingalarbar and starts it, so repeated taps play overlapping copies. The closing comment admits that nothing in the class stops or releases any of these players.

The cause is simple. Nothing owns the players except their listeners, and nothing runs when the view dies. A MediaPlayer holds native resources until release() is called, so dropping the references is not enough. Every recreation of the view, such as a rotation, a return to the page or an activity recreate, adds another 88 live players. Every greeting tap adds one more.

For the word players I want a field that holds all 88 players made by the latest onCreateView. onDestroyView can then release each one. onDestroyView fits better than onDestroy because the players belong to the view: onCreateView makes a fresh set on every call, so their lifetime should end with the view, not with the fragment. I don't want to release word players when their clip completes, because the listeners rely on reusing the same player to restart it. MediaPlayer.create can return null, so the release loop needs to skip nulls. After release the old listeners still point at dead players, but their buttons belong to the destroyed view, so they should not fire.

The greeting players have no owner to clean up after them, so each should release itself when its clip ends. One shared OnCompletionListener that calls release() on the player it receives covers both greeting buttons. I am keeping the player-per-tap design and not switching to a single reused greeting player, because the existing comment describes overlapping copies on repeated taps as how the greeting works, and I don't want to change that. Each overlapping player gets its own completion callback and frees only itself. One gap remains: a greeting clip still playing when the view is destroyed is not released by onDestroyView. Its completion callback is then the only thing that frees it.

The comments need updating to match. The class comment should say the fragment now keeps the word players so onDestroyView can release them. The comment above the player creation should say the word players are released through that field. The comment at the return should stop saying the players are never released.

The tests should pin down both paths. For the greetings: tap the Rakhine greeting twice and the Burmese greeting once, idle the main looper long enough for the clips to finish, then check that exactly three new players exist and that all are in the END state. For the word players: record the 88 players of the first view and recreate the activity. Then check that those 88 reached END, that 176 players have been created in total, and that the newest one is PREPARED, so the second view really builds its own working set.